The team sorted-stats cell no longer matches the shared box score cell and blur helper: it still uses old argument names and reads the player's averages from a field the player entity no longer uses for box-score averages. Update it so team sorted stats build and show the right per-game stat with correct row blurring.

For column 2, TeamSortedStatsCell looks up the stat through getSortedStat on playerInfo.playerAvgStats, using actionToFilter. It then passes the result to GenericCell as text, with isRowTextBlurred as the flag name. The blur helper is called with a rowNumber argument. The other team cells are moving to a single signature: GenericCell(content, applyBlurEffect), and isRowTextBlurred with arePremiumStats plus a row index. The per-game box score numbers now sit under playerBoxScoreAvgStats, which the new team box score column code also reads. This cell needs to follow both changes, or it drifts from the rest of the screen.

I keep the change small. Columns 0 and 1 stay as they are, and the blur is still decided by rowIndex together with arePremiumStats. Only the names change, plus the source of the averages. getSortedStat probably needs checking to confirm it accepts the box score stats type. A test should check that column 2 shows the averaged stat picked by actionToFilter, and that blurring follows isRowTextBlurred for each row, depending on whether arePremiumStats is set.